Several setters carry a misspelling: "Triburario" instead of "Tributario" on the product's tax-group setters, and "NaoTriburado" on the ICMS panel. Callers have to repeat the typo. The names should be spelled correctly everywhere they are defined and used, so the API reads properly.

In this registry, the row-loading code reads grupo_tributario_id and grupo_tributario_entrada_id. For each, it sets the product's group through setGrupoTriburario and setGrupoTriburarioEntrada, passing null when the id is not positive. Those names match how Produto spells its setters today. The class doc even notes that they keep the callers' spelling. The getters and fields already use "Tributario", so the setters are the odd ones out. I am renaming them in Produto rather than adding correctly spelled aliases. Keeping both spellings would only keep the typo alive, and this is not a published API. Behaviour stays the same: the sales group still falls back to an empty GrupoTributario on null, and the purchase group may still be null.

Every call site has to follow. That means this registry, UICadastroProduto.coletarDados, and the RegistrosCadastroTest fixture. Other callers probably exist, so I should search the project for "Triburario" before finishing. The panel's setNaoTriburado gets the same fix, along with its caller in UICadastroTributacoesIcms. In UICadastroProduto, the unused Boolean sucesso local goes too. Compilation is the main check. The existing insert test should still pass with the corrected setter.